The test Javadoc in the settings test class opens with codes such as "Jobs G3, G4, G6, G9, G10" on the class and "G3:", "G4:" or "G6:" on each test. These codes point to a job list that readers of the tests cannot look up, so a newcomer has to ignore them or go searching. The comments should describe only the behaviour under test, in plain words. The same cleanup is happening across the other job test classes, and this class should match them so the suite reads the same way everywhere.

Each test in this class already has a sentence that says what happens: the block list shows and unblocks a user, the private shelf asks for the account password, the cache row shows its size and clear cache brings it to 0.00 MB, the cache size still shows under a comma-decimal locale, and feedback with a screenshot uploads it or, when offline, does not leave the progress up. In front of each sentence sits a code like "G4:" or "G6:", and the class comment lists "Jobs G3, G4, G6, G9, G10". Those codes add nothing a reader can use in the file itself, and the class list names G9 and G10, which the per-test codes in the parts I am editing never mention. That is one more reason not to trust the list.

I am removing the code prefix and capitalising the first word that follows, so every comment still reads as a full sentence. The class comment keeps its description, "Settings, privacy, feedback and the prompts." I considered turning the codes into a link or a tag that points to the job list. That keeps the outside reference alive, and the reference is exactly what makes these comments hard to read. I also considered keeping the codes and writing them out in full, but the descriptive sentence already says what the test covers. The other job test classes are getting the same treatment, and I want this class to match them. There, the profile, circle and VIP classes drop the code the same way, and the reader class keeps a short "Reader jobs:" lead-in.

I am only touching comment text. Test method names, annotations such as GraphicsMode, and the assertions stay as they are. Screenshot name strings elsewhere in the suite, such as "g1_me_tab" in the profile tests, are code and not comments, so I am leaving them alone. I need to be careful with the multi-line Javadoc on the cache test so that its second line still joins up with the rewritten first line.

This needs no new test because behaviour does not change. The existing tests should compile and pass exactly as before. The check I care about is a text search of the test sources afterwards: no Javadoc should still start with a bare job code, and no class comment should still list job codes.